The shared mapper class, whose case index picks the mapping, still depends on our own wrapper types: its own function interface, Optional, a unit object and collection helpers. The Rx chains around it now use the standard RxJava function interface, Kotlin's Unit, the common Optional and the Kotlin collection functions. As a result the mapper no longer fits those chains, and the unit-input cases would fail on a cast. The tag and attachment domain models have also changed their constructors. The mapper should work with the shared types and fill every domain-model field correctly, with no change to what each case produces.

The class `MapperFunction` implements our in-house `app.functions.Function`. Its `apply` switches on `caseIndex`. Cases 0, 19 and 23 cast the input to `app.version.UnitObject` before the null check. Several cases size their output lists with `CollectionUtils.sizeOrDefault`, and they pick elements with `CollectionsKt___CollectionsKt.first` and `firstOrNull`. The Optional-returning cases build `app.optional.Optional`. None of this matches what the sibling dispatch classes are moving to: `io.reactivex.functions.Function`, `kotlin.Unit`, `common.Optional` and `kotlin.collections.CollectionsKt`. If an upstream Single or Observable emits `kotlin.Unit`, the `(UnitObject) obj` cast throws a ClassCastException before the null check ever runs.

I am switching the imports, not adding adapters. An adapter layer would keep two parallel type systems alive, and the other dispatch classes are dropping their wrappers in the same way. The interface changes to the RxJava `Function`. The unit casts become `(Unit) obj`. Optional comes from `common`. The size and first helpers become `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first` and `CollectionsKt.firstOrNull`. The size argument only sets the initial capacity of the ArrayList, so output contents and order stay the same: one entry per input element, in input order. `first` still throws on an empty list. That is why case 26 keeps its `isEmpty()` guard before calling it. The component case relies on whatever check precedes it. `firstOrNull` in case 22 still yields null for an empty page, so the timestamp stays null.

Two constructor calls need more care than a rename. `ProfileTagDomainModel` now takes the group id before the hex value, so the tag mapping case passes `id, value, groupId, hex, selected`. Hex and group id are probably of compatible types. If so, the old argument order would still compile and silently put the colour into the group field. That is the riskiest part of this work. `AttachmentDomainModel` now has a longer constructor with no trailing default-mask argument. I pass `id`, `name`, null, `url`, `mimeType`, `extension`, null, null, `size`, null and `path`, in that order. `updatedAt` is no longer passed. I need to check the parameter list again so that none of the null slots is a field the entity actually carries. The attachment is now read through `getUrl()` elsewhere, which fits the model exposing properties instead of fields.

Some behaviour stays the same. Case 24 still maps every interactive map to its attachment and drops nulls, so its result can be shorter than the input. The nested day-by-suggestion scan in the suggestions case keeps its cost of days times suggestions. The boolean cases keep their current results.

Other things still need a look. Every place that builds a `MapperFunction` and passes it into an Rx operator must now supply the RxJava interface. Probably any remaining callers that emit or expect the old unit object or the old Optional have to move too. `CollectionUtils` and the old unit and optional classes can only go once nothing else imports them. I should search for those imports across the project before removing anything.

Tests should pin these behaviours. Cases 0, 19 and 23 should accept `Unit.INSTANCE` and return, respectively, a new success result and `Boolean.TRUE`. The profile tag case must put `hex` and `groupId` into the right model properties, which needs distinct test values for the two. The attachment case must keep `url`, `path`, `mimeType`, `extension` and `size` on the right properties and drop maps with no attachment. Case 26 should return an Optional holding null for an empty list and the converted first model otherwise. Case 22 should give a null timestamp for an empty page and pass the page through.